Three things are wrong on the lesson detail screen. The sentence row currently playing shows a pause icon but loses its highlight. The Google Translate button and the per-sentence recording send the wrong part of the sentence. With an empty mother-language setting, a browser translation is attempted instead of the "Please select your mother language" prompt. Each should behave consistently.

In the playback callback, when _previousSub is not -1, the code takes that child of _subLayout, calls setSelected(false) and also sets its icon to ic_pause_sentence. The icon says the row is active but the row is drawn unselected. Setting the selection to true makes the highlight match the icon. Each sentence row is built from a split sentenceText array. Both openTranslateBrowser and the AudioHelper constructor get sentenceText[0]. That is probably a prefix such as a speaker label rather than the spoken text, so both should use sentenceText[1], the same element the row itself probably displays. This still needs a check against how the split is done, because a sentence without a separator would make index 1 go out of range.

In the translate-by-language path, the guard only catches a null language or "en". A preference saved as an empty string slips past it and builds a translate request with no target language. Adding an isEmpty check sends that case to the fallback, which opens the dictionary on "love" and shows the toast. Tests should cover all three: the playing row is selected, the translate button sends the sentence text, and an empty language shows the prompt.